The PanelCallback interface names its methods after things they don't do. selectTab removes a deleted row, reset opens the add panel, and showHint and showMessage report load and delete errors. The names and the interface doc should describe what actually happens, so that the presenter and MainFragment read correctly.

Today the names in PanelCallback mislead. MainFragment implements selectTab(int) by removing the row at that position, plus its children when the event row is expanded. reset() enters the right-panel fragment, which is the add panel. showHint logs "update datas error" and showMessage logs "delete data error". The boolean on showItems is called switchToMark in the interface and unAssignedAmountExists in the fragment, yet it only drives adapter.setEditMode. I'm renaming by meaning: removeItem, showAddPanel, showLoadError, showDeleteError, and summary for the flag. I'm also rewriting the interface comment to name RecordListPresenter as the caller. This is a rename only, with no changes to signatures or behaviour.

Every call site and override has to change together. That covers the presenter's onError/onComplete handlers and refreshView, which becomes openAddPanel. It also covers MainFragment.addAccount, the @Override methods and the comments that mention the old names. Other implementers of PanelCallback probably need a look too. Compilation is the main check. A test could confirm that a successful delete calls removeItem(position) and that openAddPanel shows the panel before hiding the list.